Several branches of the sensor component's factory hand constructors the wrong types. The data-collector branch builds a trip collector from a trip recorder factory. The activity-transition controller gets its recognition client under a type name whose meaning is unclear. The tick-files uploader gets a flow provider where it needs a dispatcher provider. These branches should build the objects the rest of the sensor engine expects, with arguments of the right types. Otherwise wiring fails to compile or breaks with cast errors when those objects are requested.

The factory picks what to build with a switch on an integer. Each branch pulls four providers, casts each result, and passes them to a constructor. Three branches disagree with what their targets actually take. Case 5 builds TripDataCollector and casts the second provider to TripRecorderFactory. The collector the component should be producing is probably PabloDataCollector, which needs a PabloRecorderFactory. Case 12 casts its fourth argument to com.google.android.gms.location.b, an unclear name. ActivityTransitionController needs the Play Services ActivityRecognitionClient. Case 14 casts the first argument of TickFilesUploader to FlowProviders, but the uploader wants a DispatcherProvider.

I'll make the casts match the real constructor signatures rather than adding adapters or changing the constructors. The casts are only type assertions over whatever the providers yield, so the types have to line up with the bindings. SystemServiceFactory already moves its CacheFileStore dispatchers from FlowProviders to DispatcherProvider, which fits. The other branches stay as they are. Case 15, HeartbeatUploader2, still takes FlowProviders first. I'll leave it alone unless its constructor says otherwise, which still needs a look. I also need to check that the providers for cases 5, 12 and 14 are bound to instances of the new types. If they aren't, the casts just move the failure to runtime.

For testing, the most useful check is to request the objects for cases 5, 12 and 14 through the component and confirm that each builds without a ClassCastException. The case 5 result should be the Pablo collector, and the uploader should receive the dispatcher provider. A compile of the module covers most of the signature mismatch on its own.